The custom data-binding adapters in CustomDataBindingAttributesKt use a loose mix of set-style names, and loading state is expressed two opposite ways: some views take a "loaded" flag, others a "loading" flag. That makes bindings easy to wire backwards. The adapters should follow one consistent naming scheme, with one polarity for loading text and one for the chevron. Every screen must still look the same as before.

In this group row binding, every dirty update calls setIconResource on the icon and setVisible on the header. It calls setExpanded with arrowViewVisible on the arrow, and setTextLoaded with titleVisible on both the title and the subtitle, and setDisplayText for their text. Other bindings reach the same loading concept through setLoading, fed a "missing title" flag, so the two adapters mean opposite things. Renaming alone would keep that split. Instead I am settling on bind-prefixed adapters, where the loading adapter takes "show loading text" and the chevron adapter takes "collapsed". Callers that hold the inverse value negate it at the call site, so the adapters never need to flip it.

Here that means passing !arrowViewVisible for the chevron and !titleVisible for both text loaders. The subtitle keeps following hasTitle() rather than its own value. Callers that already pass a "missing" flag keep it unnegated. The header visibility and text calls are straight renames. The other generated bindings and their layouts need the same pass, and probably the adapter file itself. A test should check the polarity: a row with a title shows no loading placeholder on either text view, a row without one shows it on both, and the chevron is collapsed exactly when it was not expanded before.